In the offline card top-up callback, the object parsed from the response payload is named as if it held an identifier, although it carries the response data (such as the card amount). The misleading name makes the code harder to read and maintain. It should be clearly named, with no change in behavior.

In CardAddGameOfflineCallback, two branches parse response.data into a JSONObject. One of them is the branch taken when response.code is -1. Each reads "amountCard" from that object and converts it with Integer.parseInt, catching JSONException. The local variable is called id, but it holds the whole data payload, not an identifier. That invites confusion with a real id field. I'm renaming both occurrences to data so the name matches its source. The parsing, the key, the default of 0 and the exception handling stay exactly as they are.

The same cleanup covers AddCoinTask, where the field callback2 becomes callback. CardAddCoinListener then has to pass this.owner.callback, or it won't compile. Any other reference to callback2 probably needs a search too. Behavior doesn't change, so a compile and the existing flow are enough. A test could check that a payload with "amountCard" still yields the same parsed amount in both branches.